Several test classes each carry their own private copy of the same helper: wait for the activity under test to launch another screen, check that the new screen is the expected one, then build and start it. The copies have already drifted apart. The assessment test's copy does not wait, so callers there have to remember to wait first. Anyone adding a test class copies it yet again. I want one shared way to follow a screen transition that every test class uses, behaves the same everywhere, and includes the wait, so these flows stay consistent and short.

Today PaymentTest, SettingTest and ProfileTest each define a private generic `next(from, type)`. It calls `server.await` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity`, asserts that the intent's component class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. AssessmentTest has a variant without the await. The one place there that needs the wait, after tapping `btn_start_assessment`, calls `server.await { shadowOf(bridging).peekNextStartedActivity() != null }` by hand before calling `next`. That is exactly the kind of divergence duplication invites. A caller who forgets the manual wait gets a null intent and an NPE instead of a clear failure.

Every one of these classes already holds the `TestServer` rule as `server`, and the helper's only dependency beyond Robolectric is `server.await`. So the natural home for it is `TestServer` itself, as `next`, and call sites become `server.next(from, Type::class.java)`. I consider a shared top-level or extension function in the test sources as an alternative. Putting it on the rule keeps the waiting tied to the same object that drives the dev server and its `await`, and it reads well next to `server.await` and `server.signIn()`. I intend the shared version to always wait first, matching the majority copies, so the manual await in AssessmentTest goes away.

The per-class changes are mechanical. I delete the private helper and replace each `next(...)` with `server.next(...)`. That covers the buy → PricingMethodActivity → CheckoutActivity → WaitingActivity flow in PaymentTest, the voucher flows into MeditationPaymentActivity and the two waiting screens, and the transitions in the setting, profile and assessment tests. In PaymentTest and AssessmentTest the `android.app.Activity` import is then unused and goes. SettingTest and ProfileTest still use `Activity` in their `click` and `text` helpers, so their imports stay. Other imports, such as `Robolectric`, `shadowOf` and `assertEquals`, are still used elsewhere in these files as far as I can tell, but each one needs a look so no warnings pile up. Further test classes probably have the same helper and get the same treatment.

On edge cases: the wait makes the AssessmentTest steps that previously did not wait slightly more tolerant. One example is `waiting` → `result` after `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. Those steps should still pass, since the intent is already there and the await returns at once. If an activity never starts, the failure now comes from `server.await`'s timeout rather than an NPE on a null intent, which is a better message. Because `nextStartedActivity` consumes the intent, calling `next` twice on the same activity still means two launches are expected, as before. SettingTest's FAQ check reads `shadowOf(help).nextStartedActivity` directly for `WebViewActivity` without building it. That is a different need, and I leave it as is.

The class-name assertion stays in the shared helper, so a wrong destination still fails with the expected and actual names side by side. The shared helper should keep `setup()` so the returned activity is resumed and its views are usable. The callers immediately call `findViewById` and `performClick`.

No new test is needed. The existing flows are the test of the helper. What they must pin down is unchanged behaviour: each transition lands on the named activity class, and the built activity is fully set up. The assessment flow's first transition now relies on the shared wait instead of its hand-written one. Running the full suite afterwards confirms the consolidation changed nothing observable.